The feed's recycler-pool initializer, and the navigators and initializers around it, are hard to read and maintain. They refer to helpers, types and loggers through short names whose meaning is unclear, and one collection-size helper even comes from an unrelated Firebase logging class. The adapter constructors are also called with extra trailing arguments that mean nothing at the call site. I want this code to use the real, named library APIs for map and list building, fragment activities, view bindings and logging, and to call the adapter constructors plainly. Behaviour must not change.

Today `RecyclerPoolInitializer` builds its `delegates` map with `j_2.C` over `Pair`s. It types `bindingAdapters` as `BindingFeedAdapter<? extends c.d0.a>` and accepts an `l_2` in `init`. `ViewHolderFactory` logs a failed holder creation through `q.a.a.d.c`. In `init` it sizes the `types` list with `Logging.H(list, 10)`, copies it into `b_2.d` with `j_2.b0`, and passes `GlobalRVPoolController$initialize$2.INSTANCE` as the callback. None of these names tell a reader what happens. Depending on `com.google.firebase.inappmessaging.internal.Logging` for a list capacity is an odd coupling.

The fix is to say what each call means. The pair-to-map builder becomes `MapsKt.mapOf`. The list copy becomes `CollectionsKt.toList`. The error log becomes `Timber.e`. The activity parameter becomes `FragmentActivity` and the binding bound becomes `ViewBinding`. For the capacity, `list` is a real `List`, so `list.size()` is exact and needs no helper that guesses a default for non-collections. I would rather rename at each call site than add local wrapper helpers. Wrappers would only move the unclear names somewhere else.

Changing `init(l_2)` to `init(FragmentActivity)` only compiles if `ActivityInitializer` declares the same parameter type. The interface and every other implementation probably have to move together; the paywall initializer already takes that shape. The navigator controllers in the same effort switch their `applyCommand`/`changeScreen` signatures to cicerone's `Screen` and `Command`, and their base class has to match. Those need checking together so that nothing still overrides an old signature.

The adapter constructors are the riskiest part. Calls like `new HeaderAdapter(activity, null, 2, null)` become `new HeaderAdapter(activity, null)`, and `CategoryItemsAdapter` keeps `R.layout.item_section` as its third argument. From Java this only works if each adapter exposes a constructor with exactly that arity. That means explicit overloads or `@JvmOverloads`, because Kotlin defaults are not visible from Java. I need to check each of the twelve delegates and both binding adapters, and confirm the passed `null`s still select the intended defaults.

On ordering and edge cases: `mapOf` with several pairs gives an insertion-ordered map. Iteration should therefore run 1000, 1020, 1030, and so on, with 1010 after 1090, as it is written. The pool params, and therefore `types` and `b_2.d`, follow that order. The comment about duplicate keys still holds, because `mapOf` also keeps one entry per key and the later pair wins. `toList` returns a read-only copy, which is fine because `b_2.d` is only read. The static fields, including `b_2.b = true`, stay set before the task is queued, so the background thread sees them. The null-pointer path in the factory still logs and yields a null holder; only the logger name changes.

A test should pin down several things. The `delegates` map has the twelve keys in declaration order, and `bindingAdapters` holds exactly 1090 and 1100. After `init` with a `FragmentActivity`, `b_2.d` holds one type per delegate key in the same order as the params list. `b_2.b` is true before any holder is built. A delegate that throws `NullPointerException` during creation leads to an error log and no holder in the pool, not a crash.